The system-manager XML documents for columns, tables, environments, systems and related types bind to lowercase-first element names such as "column", "columnName" and "createdBy". The XML we actually exchange uses capitalised names: "Column", "ColumnName", "CreatedBy". Because XML names are case-sensitive, reading a real document leaves the affected fields empty without any error, and documents we write are not recognised by the other side. The bindings should read and write the capitalised root and child element names so that round-tripping real system-manager XML keeps all the data.

Right now the nested Column class in ColumnDocument carries @XmlRootElement(name = "column"), and every field has an @XmlElement name that is the camel-cased property: "businessKeyFlag", "columnAlias", "columnDBDefaultValue", "extendedProperties", "userDefined1" through "userDefined10", "valid", and so on. The class is field-accessed through XmlAccessType.FIELD. Each private field has getter, setter and unset methods, and the unset methods just null out the backing field. So the annotation name is the only link between a field and the XML element it maps to.

The mismatch comes from those names. JAXB compares element names exactly. A document with a root of Column and children like ColumnName or PrimaryKeyFlag does not match "column" or "columnName". The children are probably skipped as unknown content, which leaves the fields null. The Boolean and Integer fields are exposed through primitive getters such as getBusinessKeyFlag and getInsertOrder, so an empty field there is worse than a missing string. Writing has the reverse problem: we emit lowercase names that consumers will not match.

The fix is to change the name strings so the first letter is capitalised, and change nothing else. Acronyms stay as they are: ColumnDBDefaultValue, ColumnETLDefaultValue. I also considered dropping the explicit names and relying on JAXB defaults. That fails because the fields are named with a leading underscore, so the default names would be wrong in a different way. A case-insensitive reader or a name-mapping layer would hide the problem on input but would still write the wrong names, and it would spread the mapping somewhere less obvious. Explicit names on each field keep the contract visible in the class itself. I will also update the class Javadoc so it states that the root element is Column.

A few fields already start with an uppercase letter, namely _ELNExpanded and _SDIFlag. Their annotations are probably already in the right form, but I still need to check them so they end up consistent with the rest. The field of type ColumnType needs the same rename; its getter returns ColumnType.Enum, and that conversion is unaffected. The nested ExtendedProperties element is renamed here. The ExtendedPropertiesDocument type it refers to must use capitalised names inside as well, or that subtree will still come back empty.

The same pattern has to run through the sibling documents. TableDocument needs Table and Columns, plus its fields such as ActualTableName and EnvironmentId. EnvironmentDocument and SystemDocument need their root elements and fields renamed the same way, and so do the Columns and ExtendedProperties documents they point to. Any code that builds these documents by hand, or checks element names as strings, needs a look. So do stored fixtures or sample XML files that still use the lowercase form, since they will stop parsing once the rename is in.

Tests should parse a realistic Column document with capitalised elements. They should check that strings, Booleans, Integer InsertOrder, the Calendar dates, ColumnType and the nested ExtendedProperties are all filled in. They should also check the reverse: a Column built in code serialises with the root Column and children like ColumnName, and that output parses back to equal values. One case should use a Table with nested Columns, so the cross-document nesting is covered too.